The place list screen cannot be built against the real ads, dialog and popup menu libraries. It calls methods under short, unclear names that those libraries do not offer, and its rewarded-video callbacks do not match the listener interface. The screen also ignores connectivity changes: it reads the state once, yet its own comment promises updates, so going offline or back online is never noticed. The screen should compile, show the "watch an ad" dialog and reward flow as intended, and follow connectivity changes for as long as it exists, then stop listening once it is destroyed.

Today the fragment reads the connection state once in onCreateView through ConnectivityUtils.isConnected(). The comment beside it says later changes arrive only through onConnectionChanged. Nothing ever subscribes the fragment, though, so that callback can never fire and the screen keeps whatever it saw at creation. The rest of the file talks to third-party APIs through names like rewardedAd.a(), rewardedAd.b(context), menuHelper.b() and a MaterialDialog.Builder chain of .a/.b/.c/.d calls. The overridden listener methods are called b(), c(), d(), f() and g(). I can't tell what those names are meant to be, and they don't match the public APIs the project depends on.

The connectivity helper now lives in the util package and has a static listener registry. addListener lazily registers one broadcast receiver for CONNECTIVITY_ACTION and fans isConnected() out to every listener. removeListener drops one. So the fragment only needs to call ConnectivityUtils.addListener(this) right after the initial read in onCreateView, and ConnectivityUtils.removeListener(this) in onDestroy. I'm not adding a receiver inside the fragment. That would duplicate what the helper already does, and each screen would have to manage its own registration. Removing the listener in onDestroy matters because the registry is static. Without it, a destroyed fragment would stay reachable and keep getting callbacks against a dead view. The receiver loops over a copy of the list, so a listener that removes itself during a callback won't break the loop.

One asymmetry needs a look. Registration happens in onCreateView, but removal happens in onDestroy. If the view is recreated while the fragment instance survives, addListener runs again, and the ArrayList happily holds duplicates. removeListener takes out only one of them. I should check how this fragment is hosted before deciding whether that can happen here.

For the ad and dialog code I'm mapping each call to its real name, and the flow stays the same. Clicking an item first stores placeId. If rewardedAd.isLoaded(), the user gets a dialog: not dismissable by touching outside, titled "Watch an Ads to see the full details of this Place.", with the ad_unit custom view, a "No" button that does nothing and a "Yes" button that calls showAd(). Otherwise openInfo() runs right away. The dialog's .c() becomes build() before show(). The lifecycle calls become resume, pause and destroy with the context. loadAd still requests only when nothing is loaded, and showAd calls show() only when loaded. The reward log uses getType() and getAmount(). The popup menu call becomes show(). The empty overrides take the RewardedVideoAdListener names: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. onRewarded still opens info for the last clicked place.

Other files have the same kind of trouble. MainActivity uses the drawer builder and fragment transactions through short names and imports helpers from the old helper package. The splash screen still calls isOnline(). Those all need to move to the util package and real method names in the same pass, or the build stays broken. AdManager also belongs in util.

A test should pin down three things. First, with the fragment created, a connectivity broadcast reaches its onConnectionChanged with the current isConnected() value, and after onDestroy it no longer does. Second, an item click shows the dialog when an ad is loaded and calls openInfo directly when none is. Third, onRewarded opens info for the placeId of the most recent click, not an earlier one.